Callers look for the credential status text under `CredentialStatusFormatter.getStatusText(credential, context)`, but today it is only available as an extension on `StoredCredential`. That name should exist, and the text telling a user when a refreshed credential can refresh again needs test coverage.

Right now the status text comes only from the `StoredCredential.getStatusText(ctx)` extension, which falls through to null when nothing matches. Callers refer to it as `CredentialStatusFormatter.getStatusText`, so I'll add a small object by that name that just delegates to the extension. I'm not copying the logic into it, because two copies of the status wording would drift apart. The extension stays the single source, and anything already calling it keeps working.

The tests should call the delegate, so the name callers use is the one under test. They need to pin down four cases. A successful credential with `refreshEarliest` in the future gets text starting with "Next refresh available ". A successful one whose time is already past (Date(0)) reads "Refresh available now". A successful one with no refresh date returns null. A non-success status such as "inactive" returns null even when a date is set. For the future case I check only the prefix, since the rest probably depends on locale and the current clock. Whether the extension already produces all of this still needs a look before I rely on the test passing.